The helper that fills in a TrainingActivity's presenter from outside the activity is named setTrainingModel, and its parameter is called model. Other activities' injectors use injectPresenter with a presenter argument. The helper should follow that naming so the wiring reads consistently and is not misleading.

In the component, every activity is wired with an injector lambda. ScoreDetailsActivityPresenterInjector and FlashTrainingActivityInjector both call injectPresenter. TrainingActivity alone goes through TrainingActivityHelper.setTrainingModel, passing a new TrainingPresenterImpl built from trainingViewModelFactoryProvider. The helper's body only assigns that value to the activity's presenter field, which works because the helper shares the activity's package. So the "model" wording is a leftover name. It hides that this is presenter injection, just like its neighbours.

I'll rename the helper method to injectPresenter and its parameter to presenter, and update the call site in the component. The behaviour stays exactly the same: the same TrainingPresenterImpl construction and the same field assignment. I'm keeping the helper class rather than moving the logic, because package access to the field is what makes it work. Any other callers of setTrainingModel still need a search, since they would stop compiling. A test can check that after injection, the activity's presenter is the instance that was passed in.